ImageViewerLauncher's media viewer URL should open the app's own image viewer, IHomeImageViewerActivity, rather than the community library's CommunityImageViewerActivity. That gives the app its server overlays, bundled fallbacks and close behaviour. The existing community viewer test needs to keep covering the shared base.

Today the test helper in CommunityImageViewerActivityTest builds a MediaViewerModel and calls ImageViewerLauncher.openMediaViewer. It then asserts that the next started activity is CommunityImageViewerActivity and builds that activity from the intent. Once IHomeImageViewerActivity claims the same immersion URL, the intent resolves to the app's class instead, so that assertion fails even though nothing in the community viewer broke.

I'll change the assertion to expect "com.alibaba.android.immersion.activity.IHomeImageViewerActivity". I'll keep building CommunityImageViewerActivity from the same intent, because the intent's extras still drive it and its base behaviour is what this test is about. A comment will explain why the class names differ. I'm writing the name as a string, probably so the community test doesn't have to import the app's class. The app viewer gets its own new test, IHomeImageViewerActivityTest. It covers the pager index, the TAC overlays, the close result carrying currentImageIndex, and the bundled templates when the gateway is down.